Other SDK components, such as the broadcast receivers, reach into the beacon service using their own names for its context, its service state and its entry point for scheduling a region scan session. The service offers none of those names, so those callers cannot use it. Expose them without changing current behaviour.

Today the service keeps its application context in `appContext`, which `setAppContext` sets from `context.getApplicationContext()`. It holds its state in the static `state`, which a static block creates. Ranging plus periodic tasks runs through `scheduleScanWithPeriodicTasks`. Callers elsewhere probably expect other names: `context`, `serviceState` and a session-scheduling method. Renaming the existing members would break every current user, so I add thin aliases instead. A `context` field is assigned right after `appContext` in `setAppContext`. A static `serviceState` is initialised from `state`. `scheduleRegionSession` only delegates.

There are edge cases. `serviceState` must be declared after the static block, or it would copy a null. It is a copy of the reference, so if anything later reassigns `state`, the two drift apart; that still needs a look. `context` only follows `appContext` through `setAppContext`, and any other writer to `appContext` would leave it stale. A test should check that the aliases match the originals after `setAppContext`, and that the delegate schedules exactly as the original does.